The score query thread only handles I/O failures. If the API request fails in another way, such as on a malformed URL that makes the fetch throw an IllegalArgumentException, the exception escapes the background thread unlogged. That failure should be logged the same way, and it should not propagate out of the thread.

Right now `run()` builds an `ApiRequest`, fetches through `HttpUtil.fetch`, turns the entity into a UTF-8 string and posts a `ScoreResultRunnable` to the main thread. Only `IOException` is caught, and it is logged through `DownloadNotification.logError` with the URL. An `IllegalArgumentException` is probably what the HTTP layer throws for a bad URL or a null entity in `EntityUtils.toString`. It is unchecked, so it passes straight through `run()` and kills the thread with no useful log line.

I'm adding a second catch for `IllegalArgumentException` that logs the same message. I'm not catching `Exception` or `RuntimeException` broadly, because that would also hide real bugs in the callback path. The existing comment says only `IOException` is caught, so I'm rewording it to say failures in general are only logged. As before, the callback is never invoked on failure. A test should give the thread a URL that makes the fetch throw `IllegalArgumentException` and check that it logs the error, does not propagate the exception, and never calls the callback.